The links in the Warnings and Errors tab do not lead where they promise. A step's name should bring that step's messages into view in the tab, but it does not. The "Code" link opens the properties dialog on whatever page it happens to show, not on its Code page. A message has no link to its place in the run's log. The goal is that each link takes the user straight to what it names: the step's messages, the step's code, or the log with the message selected. Without that, tracing a warning back to its cause takes several extra steps by hand.

Today Designer's hyperlink listener splits the link description on ":" and passes the parts to openLink. That method walks the job's transforms plus the job itself and matches the second part against each object's hashCode. It then branches on the action. LINKACTION_LOG calls showLog(obj). LINKACTION_CODE and LINKACTION_PROPERTIES both just call m_tab.showPropertiesDialog(obj). So Code and Properties do exactly the same thing, nothing scrolls the tab, and no link points into the log.

For Code, the obstacle is that the properties dialog is modal. showPropertiesDialog blocks until the dialog closes, so I cannot pick the page after the call returns. Instead I queue a runnable with invokeLater just before opening the dialog. That runnable looks through m_frame's owned windows for the dialog and selects its "Code" page through a small new setSelectedTab on WATabbedPanel, which does nothing if the title is missing. I could instead add a page parameter to showPropertiesDialog. But that method probably has other callers, and the deferred select keeps the change inside Designer.

For scrolling, openLink needs the tab itself, so I pass tabWarnings in from the listener and call setSelectedModelObjects with the matched object. For the message link, the description carries two numbers rather than an object hash. I handle it first, before the object loop, and return. It calls showLog(null).select(start, end), so showLog has to return the log view instead of being void. I still need to check what showLog does with a null object: it should open the whole log rather than jump to a segment. The two numbers are parsed with Integer.parseInt. The tab is what builds these links, so I expect them to be well formed.

The test should pin down all three paths on a real job. It drops two Update steps at different heights, validates, and fires the scroll link for the second transform's hash. The pane's visible rect should then start above zero. Next it disposes the application server so the run fails with a known message, and runs. It fires the Code link through invokeLater, because the modal dialog would block invokeAndWait. Then it asserts that the CodePane is showing and disposes its window. Finally it finds a select link in the pane's text with a regex and fires it. It then looks for a showing dialog whose title starts with "Log" and asserts that the selected text is "ERROR: The application server localhost is not open."

The test relies on NewJobSupport.drop and NewJobSupport.codePane. I need to confirm that those exist or add them. codePane in particular probably has to wait for the modal dialog to appear.